Formatted UI strings, such as the online count in the conversation list title, the SVIP expiry tips, agency and supporter tab titles and game playing counts, still go through the old StringFormatUtils helper in util. The app's shared formatting lives in StringUtils in common.utils. These call sites should use that shared helper so that all formatted text follows the same current-locale behaviour and the old helper can be retired.

In SolviRaConversationListActivity the title is built twice with StringFormatUtils.format(R.string.mask_chat_online_content, count). The first time uses the intent's mask_online_num, where 0 means unknown and triggers a fetch. The second time is in the onlineInfo observer, which writes over the title with the loaded number. I switch both to StringUtils.formatResourceCurrentLocale with the same resource and the same string argument. I also swap the import from util.StringFormatUtils to com.lorvofen.liaoba.common.utils.StringUtils. The 0 versus 5000 fallback logic stays as it is. Only the formatting call changes.

The same swap is needed wherever the old helper is used. That covers the SVIP expiry dialog, the balance change screen, the discover games adapter, the BD agency and supporter fragments, the privilege adapter, the home events binder and the foodie result countdown. Where a raw format string is passed instead of a resource ID, such as "SVIP%s", the string variant formatStringCurrentLocale fits better than the resource one. Where a file already imports StringUtils, the old import just goes away. A test should check that the title shows the formatted count both from the intent value and after the observer fires. It should also confirm the output uses the device's current locale.